When a saved logon is reopened in a different language, the driver name saved as "001" may not match any item in the driver list, so the stored custom driver class goes unused. If a driver class was saved, the logon page should select Other so the class is used again.

Today the logon panel restores the driver in two steps. It selects the saved property "001" in driverChoice, with the current selection as the default, and then it puts "002" into otherDriverTextField. If "001" was saved under another language, the driver name does not match any item. Choice.select then leaves the selection unchanged, and the saved class text sits beside a driver that is not Other. The cause is that the display names are localized while the property keeps the display text.

After both values are loaded, I compare the selected item with the saved "001". If they differ and the Other text is not empty, I select the last item, which I assume is Other. That assumption needs checking wherever the list is built. A mismatch with an empty class text keeps the current selection. A test should save with Other plus a class name, reload it with a foreign "001", and expect the last item to be selected.